The parameters of compareVersionStrings are named string1 and string2, which say nothing about what they hold. Rename them so readers see at a glance that they are dotted version strings. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the notification code.

compareVersionStrings(string1, string2) returns 0 when either argument is empty. Otherwise it splits each argument on an escaped dot and compares the common prefix of tokens. The doc comment already says a non-numeric token throws NumberFormatException. The only problem is the names. Next to tokens1 and tokens2, "string1" and "string2" hide that these are versions. Renaming them to version1 and version2 fits the other renames in this pass, such as taskId becoming requestCode and the misleading extraData constructor argument becoming icon.

This is a local parameter rename inside a static method. It changes no call sites, because Java callers pass arguments by position. The TextUtils.isEmpty guard, the split regex and the prefix comparison all stay the same. I'll check that the javadoc doesn't mention the old names, and I won't change semantics. If the class has an existing test, it should still show that an empty string on either side gives 0 and that dotted versions order by number, token by token.